Restarting the DML link from the FTP page's BLUETOOTH INIT while no DML is connected is unreliable: the status line can end up wrong, and a DML may then fail to connect. Repeated restarts should always end listening, accept a DML, and show the correct status.

Right now start() launches a "DmServer" thread running serve() and forgets it. stop() closes the client and the server socket and nulls mServer, then returns without waiting. When the old serve() unwinds, it reports MESSAGE_DM_SERV_NONE only if mServer is null or still its own server. That check reads a field the restarting thread is changing at the same moment. If the old thread runs between stop() and the next start(), it sees null and posts NONE. That NONE can land after the new listener's report, so the status wrongly shows no link. The old listener may also still be unwinding when the new one binds the port.

So I will keep the thread in mServing and have stop() join it, restoring the interrupt flag if the join is interrupted. When stop() returns, the old listener has finished and posted its final state. The new listener always reports after it, so the guard can go and serve() can always set NONE at the end. Guarding harder on the racy field would still leave the ordering to chance.

The test should repeat the restart several times with nothing connected. Each time it connects a plain socket, waits for "DML connected", closes it, and waits for "DML listening".